The WeChat Pay request is built in two places: the payment page and the order-pay page. Each copies the same fields by hand from the server's pay order into the request sent to WeChat. If the server's field names change or a field is added, one page can easily be missed and its payments will fail. Both pages should build the request the same way, from one place.

Right now PaymentActivity reads appId from the pay JSON and registers it with the IWXAPI. It then fills a PayReq field by field with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It checks isWXAppInstalled, calls sendReq, shows a toast if either check fails, and then calls finish. OrderPayActivity has an almost identical block that reads from payParams. I want one static builder that turns the server JSON into a PayReq. I'll put it in WXPayEntryActivity, which already owns the WeChat pay callback side, so both callers just pass their JSON to sendReq. Each activity then drops its PayReq import. The toasts and the finish call stay as they are.

One detail needs checking. The builder takes appId from the JSON itself, but OrderPayActivity fills req.appId from a local appId variable. I still need to confirm that this variable also comes from payParams' "appId", so the request doesn't change there. A test should pin down that every field maps from the matching key. Missing keys should still become empty strings through optString, as they do today.